ResultCard is meant to slide up into place when it first appears, but it just shows up in its final position with no animation. The card should visibly slide in once on first display, and it should not animate again when it recomposes.

Right now ResultCard passes visible = true to AnimatedVisibility. When that is the value on the very first composition, AnimatedVisibility treats the content as already visible, so the slideInVertically enter transition (tween(400), starting from a fixed 240.dp offset) never plays. The nearby comment claims the slide runs once, but it does not.

I could flip a boolean in a LaunchedEffect after the first frame, but that costs an extra recomposition and leaves a frame where nothing is drawn. The visibleState overload is cleaner: a remembered MutableTransitionState that starts at false with targetState set to true. The enter transition then runs on first composition. Because the state is remembered, later recompositions do not restart it, and since the target never goes back to false there is still no exit. If the card leaves and rejoins the composition, it gets a fresh state and slides in again, which I think is fine. I also need to rewrite the comment.

A test should pause the clock, then check that the content starts offset and settles after 400ms.